The smart-home import screen asks for a token but gives no explanation of how to get one, so users who don't already know are stuck. Add a "Как получить токен?" help on the token step. It should show instructions with a way to open Yandex, and the user should be able to close it again with "Закрыть" and carry on entering the token.

Right now ImportTest goes from "Начать" to "+" and types the token into the "Токен" field, then presses "Проверить". Nothing on that screen explains where the token comes from. I am adding a tappable "Как получить токен?" entry on the token step. It opens a help panel with an "Открыть Яндекс" action and a "Закрыть" button. A dismissible panel or dialog fits better than a separate screen, because the user needs to return straight to the token field with the import state still in place. The actual UI lives in other files: the import screen layout, its strings, and probably the handler that launches Yandex. That launch path still needs a look so it doesn't break under Robolectric.

The test should pin down the full round trip. Tapping the help shows "Открыть Яндекс", and tapping "Закрыть" hides it again. After that the existing flow must work unchanged: typing "t0ken", pressing "Проверить", and waiting for the devices title. For the negative check I import assertFalse alongside assertTrue.